In NianZhuFloatTextView, the field that holds the float text's rise distance is misspelled as `mTranslateHeihgt`. This makes the code harder to read and search. Rename it to a correctly spelled name without changing how the view looks or animates.

The view converts 120dp to pixels once, when it is built, and keeps the result in a private final field named `mTranslateHeihgt`. The only use I see is the TranslateAnimation, which moves the text from 0 to the negative of that value, so it rises while the scale and alpha animations run over SHOW_TIME. The transposed letters are only a naming problem. They make the field awkward to grep for and invite the same typo to spread.

I'll rename it to `mTranslateHeight` and update the animation's reference so the two stay in step. Because the field is private, nothing outside this class can depend on the name, so no other file needs this change. The value, the 120dp conversion and the animation setup all stay the same, so behaviour doesn't change. A compile check is enough, and no new test is needed.